The file-opening code in the search screen uses vague names: parameters called `str`, a Uri variable called `fromFile`, and a raw "android.intent.action.VIEW" string. The same logic in the other activities already uses clearer names and the framework constant. I want this screen brought in line so the code reads consistently, without changing how files are opened.

Right now `getFilePath` takes a `String str` and returns the absolute path of `new File(str)`. `startMuPDFActivityWithExampleFile` takes a `String str`, calls `HomeActivity.activity.UpdateLastOpen()` when that reference isn't null, and shows a toast and returns if the path isn't a regular file. Otherwise it builds `Uri fromFile` and starts `PDFFilesActivity` with the action given as the literal "android.intent.action.VIEW". That literal is the value of `Intent.ACTION_VIEW`, so using the constant leaves behaviour unchanged. It also matches the other activities, which already call `setAction(Intent.ACTION_VIEW)` and `setData(uri)`.

I'm renaming the parameters to `filePath` and the Uri to `uri` so this screen reads like the copies elsewhere. I'm leaving the duplicated logic as it is and not pulling it into a shared helper, because this pass is only about naming. The null check on the static home reference, the `isFile` guard and the toast text all stay. Other files get similar renames and constant swaps. No test should change: a relative path still resolves to an absolute one, and a non-file path still shows the toast.